When the social network dialog restores its saved state, the local array read from the "titles" key is named `titleIds`. It holds title strings, not resource IDs, so the name misleads readers. It should be named for what it holds, with restore behaviour left exactly as it is.

In the restore branch of `APSocialNetworkDialog`, I read two arrays from `savedInstanceState`. The first is the integer array under "resIds", which really is a set of resource IDs. The second is the string array under "titles", which I put in a local called `titleIds` and then wrap in `Arrays.asList` to build `titleArray`. That name suggests it holds identifiers like its neighbour `resIds`. In fact it holds the title text, so anyone reading it may think the titles are being stored as string resource IDs.

I am only renaming the local to `titles`, which matches the bundle key and the `titleArray` field it fills. I am not touching the bundle key, since whatever writes "titles" on save has to keep agreeing with it. The variable is local to this block, so nothing else needs to change. The behaviour stays the same, so no new test is needed. A rotation or state-restore check that shows the same button titles is enough to confirm it.